In MainActivity's setup, the MoEngage SDK instance is held in a local variable named `moEngage2`. The suffix suggests a second instance where there is only one. That is confusing for readers. Rename it to a plain, descriptive name without changing behaviour.

In onCreate-style setup, MainActivity builds a MoEngage instance with MoEngage.Builder. It passes the application, an app ID placeholder and DataCenter.DATA_CENTER_2. It configures notification metadata with the small and large icons and a LogConfig with level 5 and log saving enabled. It then hands the result to MoEngage.initialiseDefaultInstance. The local is called moEngage2. The "2" likely echoes DATA_CENTER_2, or it suggests there is another instance, but within this initialisation block it is the only one. So the name misleads.

I'll rename the local to moEngage and update its single use in initialiseDefaultInstance. A lowercase local named moEngage doesn't clash with the MoEngage class name in Java, because the static call still resolves to the type. I should still check that no other local or field in this method is already called moEngage. Nothing else references the variable. Builder arguments and configuration stay identical, so behaviour is unchanged and no new test is needed beyond the project still compiling.